The entity holding a course's average attendance statistics (one row of course_statistics_table) has a misleading generic name and doc comment that suggest a student record. Readers of the DAO, the statistics screens and the tests are misled. It should carry a name and description matching what it holds.

Right now the class comment of `StudentRecord` describes it only as a generic record of five string fields. In practice it carries teacherId, courseId, courseName, courseHourse and avgAttendRate for one course, as read and written by `CourseStatisticsDao`. Code that loops over "studentRecords" or builds a "record" in the load runnable reads as if it deals with students, which it does not. I'd rather rename the class to `CourseRateItem`, in line with the existing `HourRateItem` and `AttendRateInfo`, and say in its comment that it maps course_statistics_table. Just improving the comment would leave the misleading type name at every use site.

This is purely a rename, so behaviour should not change. Every import and declaration has to follow: the DAO's list reader and `saveCourseStatistics` signature, `SignCountActivity`'s iterator cast, the loading and update runnables, and the tests for `SignCountActivityTest` and `HourStatisticsFragmentTest`. Local variable names like `studentRecord` can probably stay for now. The existing tests already cover the formatting cases ("0.0000", "n/a", empty) and the offline cache. They only need the new type and should keep passing unchanged.